The live camera layer no longer builds against the current render, player and layer-meta APIs. The names it uses for the renderer's constructor and setup call, its filter data, the composer singleton, the meta content hash, the camera source fields and the media item fields are out of date. The background, image and video layers are being brought onto the same API. The camera layer should do the same so the module compiles again. Its behaviour must not change: local camera versus media playback, stopping on an empty source id, and skipping unchanged metadata.

Today the camera layer builds its renderer as LayerRender(this, priority = 10, "Camera"). In setup it calls resetFrameSize and applyFilterData(FilterData()). It reaches the composer through LayerComposer.instance and hashes metadata with layerMeta.contentMd5(). For the source it reads srcMediaDeviceCamera.type, .id and .source. When playing a file it builds MediaItem2 with mediaId and mediaSrc. None of these match the API the sibling layers now use. The background layer passes renderType, calls startRenderThread, uses LayerComposer.getInstance() and calls getContentMd5(), and the video layer passes renderType and calls startRenderThread. The image layer also reads getContentMd5() and the composer through getInstance(). So the cause is a set of renames in shared classes, and this file is one of the callers left behind.

I want a pure rename pass with no restructuring. The constructor argument becomes renderType = 10. The filter default becomes LayerRenderFilter(). The composer accessor becomes getInstance() in both getState (cameraTexture) and clear (renderFrame). The hash becomes getContentMd5(). On the source meta, type becomes mediaType, id becomes mediaId and source becomes mediaSrc. On MediaItem2, the source argument becomes mediaSource. That matches the MediaPlayInfo change in the background layer, where url became mediaSource. I could also change how the layer gets its logger, as the video layer drops its own logger override. But nothing in this file needs that, so I leave it alone.

The one place that is more than a spelling change is resetFrameSize becoming startRenderThread. Both the background and video layers make the same switch at the same point in setup: before addDstLayerView and setFrameSurfaceTexture. So I follow them and keep the call order. The comment above it still says it resets the frame size. That comment is probably stale now, but I keep the change minimal. I still need to check in the renderer whether calling startRenderThread again is harmless, in case this setup block ever runs twice.

The control flow must stay the same, and I check the edge cases with it. In processMediaPlayNext, a LocalCamera source only turns drawing off and returns. In the current-media path, an empty mediaId turns drawing off and stops the video player before returning. A LocalCamera source first stops any playing media, then opens the camera only when cameraPlayer.playInfo.cameraId differs from the source mediaId. Any other source releases the camera, then starts playback only when videoPlayer.playInfo.mediaId differs. Every one of these comparisons just swaps the field name: id becomes mediaId and type becomes mediaType. The string "LocalCamera" and the surfaceReady guard stay as they are. In setLayerMeta the early return on an unchanged hash is kept; only the hash call changes.

Other things need a look too. The import of FilterData has to be replaced by LayerRenderFilter, and the other render imports stay. I should confirm that setFrameSurfaceTexture(1920, 1080) still resolves. The video layer now passes named width, height and listener arguments, but this file passes positional arguments plus a trailing lambda, so it is probably fine. I should also make sure the remaining, not-yet-updated layers get the same treatment, or the module still won't build.

A test should pin down behaviour, not just compilation. With a LocalCamera source and a new mediaId, the camera player should receive a DevicePlayInfo whose cameraId equals that mediaId. With a non-camera source, the video player should receive a MediaItem2 whose mediaId and mediaSource match the meta's mediaId and mediaSrc. An empty mediaId should stop the player and disable drawing. Setting identical metadata twice should not retrigger playback.